Parts of BattleUtil still use meaningless generated local names. The transition loop uses i1 for the block index and j1 for the shade, and a catch block uses interruptedexception1. This makes the stripe-shading logic hard to read. The locals should have descriptive names, with behaviour left exactly as it is, so that the code is easier to maintain.

In the transition loop, i1 counts vertical blocks of width i across the screen. j1 is the colour, 0x111111 times a step that is clamped between 0 and 15 and derived from (j*2)/3 minus the block index minus k. fillRect then paints from block*i + l to the block's right edge while l shrinks by one each block until it reaches zero. Names like i1 and j1 hide all of this, so I'm renaming them to block and shade and the caught exception to e. Nearby code is being cleaned up the same way, for example GameConfig.paused becoming frameToggle and StatusPanel's cursor becoming portrait.

I'll leave i, j, k and l alone for now. Their meanings are tied to surrounding parameters, and renaming them widens the change. I'll only rename loop locals whose scope is confined, so there is no risk of shadowing. The arithmetic, the clamp bounds and the draw order must stay byte-for-byte identical. The only check needed is that the result compiles and that the transition looks the same as before, with no change to the rendered stripes.